After a member uploads a new profile photo, the profile section shows a spinner over the photo, but nothing ever puts the uploaded image in its place. The section should display the freshly uploaded photo, which arrives as Base64 image data, and clear the spinner, without waiting for a full data refresh.

Right now ProfileSectionView has showImageLoading, which makes imageLoading visible, and per its comment only setData hides it again. There is no way to hand the view the photo that was just uploaded. The caller probably has the image as a Base64 string, possibly a data URL, and would otherwise need a full setData round trip just to swap the picture and drop the spinner. I'll add a small method that hides the spinner first, then decodes the string with android.util.Base64 and BitmapFactory and sets the bitmap on imageView.

Edge cases: the input may be null or carry a "data:...;base64," prefix, so I take the text after "base64," (substringAfter returns the whole string when the marker is absent). Base64.decode can throw on bad input, so I wrap it in runCatching, and decodeByteArray may return null. In either failure case I leave the existing photo in place, but the spinner is hidden regardless. A test should check that a valid plain or prefixed string sets the bitmap, and that garbage or null keeps the old image while still hiding imageLoading.